The Douyin/Kuaishou junk-file screen updates its views through small helper classes with numbered names. When the screen clears Douyin files and then Kuaishou files, nothing in those names says which app a step belongs to. The helpers should carry names that say which app's step they serve, and they should sit in the same file as the screen that uses them, with their behaviour documented. What the screen shows must not change: the current path, the running cache total, the scan progress and when the clean-up button appears.

Right now `clearCache` in `DyKsJunkFileActivity` walks the Douyin cache files first. On the main thread it deletes each file and calls `ClearCacheFilePathUpdate1` to show that file's path. It then subtracts `dyCacheSize` from `mCurCacheSize`, writes the new total to `cacheTv` and calls `UpdateTotalCacheText4`. The Kuaishou pass works the same way under `/Android/data/com.smile.gifmaker`, with a `delay(20)` per file, using `ClearCacheFilePathUpdate2`. After that pass it sets `mCurCacheSize` to 0 and calls `UpdateTotalCacheText7`, then opens `CleanResultActivity` and finishes. The numbers 1, 2, 4 and 7 say nothing about Douyin or Kuaishou. I can't tell from a call site which helper does what or where it is meant to be used.

I plan to rename the call sites to `ClearCacheFilePathUpdateDy`/`UpdateTotalCacheTextDy` for the first pass and `ClearCacheFilePathUpdateKs`/`UpdateTotalCacheTextKs` for the second. I will declare those classes as internal top-level classes at the end of this file. The scan-progress step gets the same treatment as `ProgressUpdate`. It sets `progressBar.progress` from `mProcess` and makes `btnCleanUp` visible. It never hides the button. I'll keep that one-way behaviour and note it in a comment. Where `ProgressUpdate` is invoked from still needs a look, probably the scan loop.

The Dy and Ks bodies are identical, so the obvious alternative is one shared path-update class and one shared total-text class. I'm keeping them separate. Each pass then reads on its own at the call site, and the two apps' steps can diverge later without touching the other's code. The cost is a few duplicated lines, which I'll accept. The other junk-file screens are moving their helpers in the same way, next to the activity and named for their role. This keeps the pattern consistent across those screens.

A few edge cases are worth a comment. The path helpers strip only the external-storage prefix followed by `/Android/data/`. A path outside that directory is shown whole, because `replace` finds no match. The total-text helpers read `mCurCacheSize` at the moment they run, not when they are constructed. Call order matters: the subtraction, or the reset to 0, must happen before `run()`, and the current code keeps that order. If the cache checkbox is unchecked, `dyCacheSize` is 0, so the first total update simply repeats the current value. The helpers are `suspend` but do no suspending of their own. They touch views, so they rely on being called inside `withContext(Dispatchers.Main)`, as all the call sites in `clearCache` are.

Some things have to line up for this to compile. Top-level classes in this file need access to `mBinding`, `mProcess` and `mCurCacheSize`, so those cannot be private on the activity. The file needs `View`, `File`, `Environment` and `Utils` imported; `View` in particular may be new here. The old numbered classes should be removed or checked for other users, so two definitions don't linger.

A test should pin down the visible behaviour. After a Douyin file is cleared, `tvPkgName` shows its path with the Android/data prefix removed. After each pass, `tvTotalCache` matches `Utils.formatSize(mCurCacheSize)`: reduced by the Douyin size after the first pass, and zero after the second. `ProgressUpdate` sets the bar to the current `mProcess` and leaves the clean-up button visible.